The push-token listener that registers the device's Firebase token with the server refers to types and calls with unclear one-letter names, such as g.j.b.g.a for the task result and g.n.a.c.b/c for logging. It is hard to read and probably does not build against the real Firebase and logging libraries. It should use the real instance-ID result and the project's logger, so a logged-in user's push token is fetched, logged and sent to the server reliably.

Today PushTokenListener implements OnCompleteListener over g.j.b.g.a, an unclear type. It reads the token through task.result?.a() and logs through g.n.a.c.b and g.n.a.c.c. The behaviour itself is sound. On an unsuccessful task it logs the exception and returns, leaving tokenHolder untouched. On success it stores the token, which may be null when there is no result, builds UpdatePushToken and sends it. The callback logs an error response and returns, otherwise it casts data to JsonObject and logs it. I keep all of that. I only make the names real: com.google.firebase.iid.InstanceIdResult with its token property, and com.orhanobut.logger.Logger. The plain path b becomes Logger.d. The error path, which probably uses a separate level through c, becomes Logger.e. I write fully qualified names rather than adding imports, to match the style the sibling files use for the same replacement.

Other files need the same treatment. CompleteProfileActivity, GroundsFilterCallback and RemoveAcademyCallback2 switch to Logger.d. MainActivity moves off its old Logger to Logger.d and Logger.i. It also has to register the listener with addOnCompleteListener instead of addOnSuccessListener, because the listener is an OnCompleteListener. The argument MainActivity passes, deviceId typed as String?, still needs a look against the Ref.ObjectRef<String?> constructor parameter. A test should pin down three things. A failed task makes no update request. A successful task sends UpdatePushToken with the task's token. A null result leads to a request with a null token.